The request in saveFaceAuthNum, which reports a face-auth attempt for the current ID card, relies on two helper classes with unclear dollar-sign names for its response type and its callback. Nobody reading the fragment can tell what the callback does with the server's answer. I want the fragment to say plainly how the Integer payload is parsed and when the remaining-chances count on IdcardInfo gets updated. That count decides how many face-detection retries the user sees.

Right now saveFaceAuthNum builds a GsonRequest for HttpData<Integer>. It passes the cardId from IdcardInfo and sends the request. It takes its Type from FaceDetectResultFragment$2 and its listener from FaceDetectResultFragment$1. Those names tell a reader nothing. Whether they resolve cleanly in the build still needs a look. Either way, the behaviour that matters, keeping chanceLeft in sync with the server, lives somewhere this fragment doesn't explain.

I'll make both pieces private static nested classes with descriptive names. The type piece becomes a TypeToken<HttpData<Integer>> subclass, so the full generic type survives at runtime and Gson can read the Integer inside HttpData. The listener implements HttpListener<HttpData<Integer>>, and its onResponse writes response.data.intValue() into IdcardInfo.getInstance().chanceLeft. It does that only when requestCode is 0, the response is non-null and data is non-null. Every other case leaves the locally held value alone. That guard matters: unboxing a null Integer would throw, and a failed call should not wipe out the count. I'm using named static classes rather than anonymous inner ones because the sibling screens get named static click listeners in the same way. Being static, they also hold no reference to a fragment instance from this static method. I still need to confirm that HttpListener has no other abstract methods beyond onResponse. The new imports for TypeToken and HttpListener come along with this.

A test should pin down three things. A response with requestCode 0 and data 3 sets chanceLeft to 3. A non-zero requestCode, a null response, or null data each leaves chanceLeft at its prior value. The token's type resolves to HttpData parameterised with Integer.